In NewPkgFrag, the duration handling carries throwaway local variables: a one-use `iterations`, a one-use `etx` string, and a `stop` constant that is always 1. They add noise without meaning. The code should read more directly, and its behaviour must stay exactly the same.

In the duration choice handler, the selected label goes through getFirstInt into `iterations`, and that value is then copied into `selDur`. In showDestChooser's loop, each label is built into `etx` before it is added to nDurChoices. getFirstInt stores 1 in `stop` only so it can pass it to substring. None of these names carries meaning, so I inline each one. Assigning `selDur` directly, adding `i+" Nights"` directly and calling `substring(0,1)` keep every value exactly as before. I am deliberately not widening getFirstInt to parse multi-digit numbers. The nearby comments state the assumption that labels stop at "9 Nights" and that fewer than ten destinations are expected, and changing that is a separate concern.

No other code has to change, because getFirstInt keeps its signature. A test should pin down that choosing "5 Nights" sets `selDur` to 5 and `txtDur` to "5 Nights". It should also check that with three destinations the choices run from "3 Nights" to "9 Nights", and that getFirstInt still reads only the first character.